The scheduler dependency passed into player and UI classes is declared with a cryptic type name, `beno`, which says nothing about its role. This class and the others that take this dependency should declare it under a readable, descriptive type name. That makes constructors and fields easier to understand and keeps the type consistent everywhere it is used.

PlayerComponents keeps a `scheduler` field and takes it as the fourth constructor argument, both typed as `beno`. That name gives no hint of what the object does. Judging by how it is used elsewhere, for example in FeedItemHolder where it is handed to `.af(...)` on an update stream before subscribing, it is probably a wrapper around an Rx scheduler. I am renaming the type to RxSchedulerWrapper. I am not adding an adapter or alias, because keeping two names for one type would only spread the confusion.

This is a pure type rename, so the field name, parameter order and assignment stay as they are. Every other declaration, parameter and cast that names the old type has to change at the same time, or the project will not compile. That includes OverlayViewController, FloatyBarViewModel, CaptionSettingsStore, SectionListController, VideoThumbnailController and the cast in RemixCameraController. Other references probably remain and still need a search. A successful build is the main check, since the behavior does not change.